The theme selection screen still imports the old mask image view and the image loader and album-art helper from packages that the rest of the app no longer uses, so it is out of step with the other screens. It should use the same view and helpers they use, so that all screens share one set.

ActivityThemeSelect holds its skin preview as a MaskImageView field and imports ImageLoader and AlbumArtHelper from the r7 and u7 packages. Other screens, such as AlbumMusicFragment, now declare MaskImageView2 and import image.ImageLoader. AlbumArtHelper now lives in app.artwork and extends image.ImageLoader. It also exposes load(Activity, Music, Target<Object>), hasCover and getAlbumArtUrl. Leaving this activity on the old names keeps two copies of the same helpers alive.

My fix is to change the imports and the field type rather than add adapters that bridge the old classes to the new ones. In this file only skinImage's declared type changes. Every call into the helpers has to be checked against the new signatures, and so does any cast from findViewById. I need to confirm that MaskImageView2 supports whatever mask and image setters the activity calls on skinImage, and that the layout XML names MaskImageView2. If the layout still names the old class, the cast fails at runtime. A test should open the theme picker and check that the preview image inflates and shows.